Two problems with the camera screen. Tapping it a second time before the photo arrives asks the camera for another picture, which it refuses, so the user sees a failure message. Some photos also fail to reach the next screens because their encoded bytes grow past the roughly 1 MB an intent can carry. One tap should take one picture, and every photo should get through to the loading and result screens.

Today onTouchEvent calls mCamera.takePicture(null, null, this) on every ACTION_DOWN. The camera refuses a second takePicture until the first JPEG comes back through onPictureTaken, so a quick double tap hits the catch and shows "Sorry, failed!". I'll add an is_taking field and set it to 1 only after takePicture returns without throwing. ACTION_DOWN is then ignored while it is 1. I won't reset it, because the screen closes once the picture arrives. If takePicture throws, the flag stays 0 and the user can try again. The test should dispatch two ACTION_DOWN events, check that the activity is not finishing, then idle the main looper and confirm the loading intent arrives.

The size problem comes from onPictureTaken compressing resized_bitmap as PNG into byteArr. PNG is lossless, so a grainy photo can produce more bytes than an intent carries. Encoding as JPEG at quality 100 keeps the bytes much smaller. MindLoadingView does the same PNG compress in two places before starting MindImageView, so both of those move to JPEG as well, and its class comment should say JPEG. Tests need to change too. The "ori_img" bytes should start with 0xFF 0xD8 instead of the PNG signature, and a grainy 5 MP photo should still fit through both intents. Probably the decoders downstream accept JPEG through the same path, but that needs a look.